Clean up two spots in RealmService that the Kotlin compiler and linter flag. One is a redundant cast on a freshly created bike object. The other is a temporary variable that exists only to be returned from the bike lookup. The warnings add noise to builds, and behaviour must stay exactly the same.

When the default template is inserted, RealmService calls realm.createObject with the explicit type argument BRBike and the class BRBike::class.java. That call is already typed as BRBike, so the trailing "as BRBike" does nothing at runtime or in the type system, and the compiler warns that the cast is unnecessary. Dropping it keeps the inferred type of bike identical, so the later uses in the part-template loop are unaffected. The bike lookup by ID stores the result of bikesQuery.equalTo("ID", bikeId).findFirst() in a local named bike, then returns it after a blank line.

I'll return the query expression directly instead. The return type stays nullable, matching what findFirst gives back. I'm not removing bikesQuery, since it is a clear name and isn't flagged. There are no edge cases beyond an ID that matches nothing, and that still returns null as before. No other files need to change. Existing tests covering bike creation and lookup by ID should pass unchanged. No new test is needed.